Several screens set view visibility with bare integers, 0 and 8, instead of Android's named constants. Examples are the login/user-info toggle and the empty-order state in MineFragment. The screen behaviour is fine, but the bare numbers make the code hard to read and easy to get wrong. These calls should use the standard View visibility constants, and nothing the user sees should change.

In MineFragment, refreshUserInfo toggles loginView and userInfoLayout with setVisibility(8) and setVisibility(0). Case 4 of the state switch shows emptyView and hides orderContentLayout the same way. A comment in the file even has to explain that 0 means View.VISIBLE and 8 means View.GONE. The same file already writes View.VISIBLE and View.GONE in the ternaries for unverifiedView and verifiedView, so it mixes both styles. The fix is a straight substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. The constants have exactly these values, so the compiled behaviour is identical. MineFragment already refers to View, so it probably needs no new import.

The same cleanup applies elsewhere. OrderListActionCallback, ThemeListFragment2, OffsetChangedListener and OrderPayCallback all carry the same magic numbers. The ones without an import for android.view.View need it added. I'm leaving the raw resource IDs such as 2131820850 alone; that is a separate cleanup. The explanatory comments about 0 and 8 become redundant, but they are still accurate, so I can leave them for now. Tests have nothing new to pin down beyond the existing visibility outcomes: logged in versus logged out, the empty first page, and address shown versus hidden. Compiling all touched files is the main check.